The helper that creates a traced HashMap is called `a_2.m` throughout the app, a name that says nothing about what it does. Every call site that builds a report or cache map should call it by a name that describes it, so the code reads clearly and is easy to search.

In the dispatcher, each report branch builds its parameter map by calling `androidx.appcompat.view.a_2.m` with a numeric id (7048, 7064, 7084). It then fills "sid", "space", "room" and the level-based values. The call presumably opens a trace section and returns a new HashMap, because elsewhere `AppMethodBeat.o` closes the same id. I am renaming the helper to `TracedCalls.beginHashMap`. A wrapper or alias that keeps `a_2` would leave two names for one thing, so I am not doing that.

The rename has to land everywhere at once: Kotlin call sites, Java static fields, and one Java file that imports `a_2` directly. Otherwise the build breaks. I also need to check that no reflection or keep rule refers to the old class name. The ids and all map contents stay the same. A test only needs to confirm that the reported maps keep their keys and values, such as e0 being level times repeat.